The set-password hint text in HintTextContent still depends on the in-house text helpers: the custom TextWeight type, the BasicTextHelper text call, and the old resources.StringResources lookup. Sibling screens are moving to the standard Compose FontWeight and the shared text composable. This screen should follow, so that one text path is used everywhere, while the hint keeps the same look and the same string.

Right now HintTextContent reads string 2132018802 through resources.StringResources. It builds a fixed style: 14 sp size, 18 sp line height, weight 400, colour 4287730329L. It then hands everything to BasicTextHelper.text, using TextWeight for the weight. Other files are being moved the same way: TextOrIconContent, PasswordFormContent2, ConditionalLabel and ButtonContentFunction. So this file has to switch too, or it will mix two text stacks. The fix is a straight type and call swap. TextWeight(400) becomes FontWeight(400). The string lookup comes from strings.StringResources. The text call goes to z0_2.b, whose purpose is unclear from its name alone, but it takes the same argument list.

I am keeping every argument as it is: the nulls, the zeros, composer flags 0, 0, the mask 65534, and the TextStyleSpec mask 16646136. That way the default handling and the rendering should stay the same. I still need to check that z0_2.b and strings.StringResources.string take the same parameter order as the old calls. A screenshot test of the hint should pin down the size, line height, weight and colour.